The signing applet's validation and provider-setup code carries clutter. It calls toString() on values that are already strings when checking the private-key and certificate path fields, and it spells out the full package name of the BouncyCastle provider inline. The code should read cleanly, with behaviour unchanged.

Today the checks on tfruta and tfruta2 call getText().toString().trim().length(). getText() already returns a String, so the toString() call does nothing. Dropping it leaves the same test: the trimmed text is shorter than 1, or the matching llave or certi flag is false. The same error dialogs and early returns follow. Nothing about empty or whitespace-only input changes, because trim() still runs first.

Further down, Security.addProvider receives a new org.bouncycastle.jce.provider.BouncyCastleProvider, written with its full package name. I want to use the simple class name to match the rest of the file. For that to compile, the class has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other BouncyCastleProvider class is imported that the simple name could clash with. No test needs to change beyond confirming that the file compiles and the validation messages still appear for empty fields.